The event-tracking helpers were reorganised: the parameter utilities now live with the event parameter classes, and several tracker methods were renamed. The click dispatcher that handles the UPI payment buttons, the match-answer button and the terms-dialog refuse button still uses the old package and old method names. It no longer builds against the reorganised tracker, and it no longer matches the other click listeners. It should report the same events, with the same names and parameters, through the current tracking API, so that analytics keep working.

Right now `ClickDispatcher` imports `EventParamUtils` from `eventutils` and calls three old helpers. `EventTracker.fromBundle` copies `activity.paymentInfo` into the params for the incomplete-click, complete-click and polling-dialog-show events. `EventParamUtils.putJids` attaches the target jid for `event_matching_success_answer_click`. `EventTracker.logEvent` sends `event_terms_dialog_refuse_click` with no params. The tracker and parameter utilities have since moved and been renamed, and the other listeners now use `params.EventParams`, `createParams` and `reportEvent`. This file is left pointing at names that are gone.

I am renaming the calls one for one rather than reshaping them. The bundle conversion becomes the tracker's bundle-to-params method. The jid helper becomes `EventParamUtils.putParam` from the `params` package, which `ActionClickListener` already calls with the same argument order (params, "target_jid", jid, "jid"). The parameterless log becomes the tracker's raw-event method. I could build params by hand in each branch, but that would drift from the shared helpers the other listeners use. I still need to check that `putParam` writes the same keys `putJids` did and that the raw-event call sends nothing extra, or the dashboards will quietly change. The null checks on `paymentInfo` stay as they are, so no event fires when there is no payment info. The order of report, `ChatPropHelper.onMatchAnswered()` and the fragment answer also stays the same.

The other callers of the removed names in the project need the same migration, and I should search for any remaining uses of `fromBundle`, `putJids` and `logEvent` before the old names go away. A test should click each affected control and confirm the event name and parameters reach the tracker unchanged. That means the bundle contents for the three payment events, target_jid set from `targetUser.jid` for the answer click, and a bare event for the terms refusal. It should also confirm that nothing is reported when `paymentInfo` is null.